BindRequest still builds its lazily created child serializer through an in-house wrapper. That means EnumSerializers.createLazy with ThreadSafetyMode, held as ValueSource. The sibling serializable models now use Kotlin's standard lazy type. Callers of getChildSerializers therefore get a different element type from BindRequest than from JwksKey, JwksKeyList and the rest, and the project keeps depending on the custom wrapper. BindRequest should expose and use standard Kotlin Lazy values, with the same publication-mode, build-once-on-first-access behaviour, so all models are consistent.

Today BindRequest keeps a static $childSerializers array of ValueSource. It holds seven slots, and only slot 5, for attestationCertificateChain, has an entry. That entry comes from EnumSerializers.createLazy in PUBLICATION mode wrapping a SerializerInitializer built with (byte) 5. writeSelf assigns the array to a local ValueSource[], and getChildSerializers returns it publicly. The related models are moving to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. BindRequest would be the odd one out, and its public getter would return a type nobody else uses.

I'll swap the wrapper for the standard one directly. The element type becomes Lazy[]. The initializer becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer((byte) 5)), and the local in writeSelf and the getChildSerializers return type follow. I keep PUBLICATION rather than moving to the default synchronized mode. Concurrent first callers may each run the initializer with only one result kept, and that is the behaviour the comments in the sibling files describe. The imports follow suit. EnumSerializers, ThreadSafetyMode and ValueSource go, and the three kotlin imports come in. This only compiles if SerializerInitializer can be passed to LazyKt.lazy, probably as a Function0; I need to confirm that. The null slots and the fixed serializers used in writeSelf stay as they are.

Whatever consumes getChildSerializers, probably the companion or generated serializer, must now read .getValue() from a Lazy rather than from the old type, so those call sites need a look. A test should pin down three things. Serializing a BindRequest with and without a certificate chain gives the same output as before. Slot 5 resolves to the same serializer instance on repeated access. The other slots remain null.